The Contacts and Messaging destinations of the Compose main screen are bare placeholders. Each shows only its title, so a user who opens them cannot get anywhere from there. Contacts should list the address book's contacts (phone and SIP entries) and the roster's buddies by name, and a tap on any name should open that contact's details. It should also offer the LDAP directory when LDAP is set up and the BroadWorks directory when full BroadWorks is enabled. Messaging should let the user start a new SMS by picking a recipient. Without these, the Compose navigation reaches nothing useful for contacts or messaging.

Right now `ContactsScreen` and `MessagingScreen` are each a single call to `PlainScreen` with the screen's label, and they have no content. `DialerScreen` is still the same kind of stub, and I'm leaving it that way for now. The pieces these two screens need are mostly there already. `ContactDisplayFragment` now has an `intent(context, kind, id)` helper that opens `ContactDisplayActivity` with a `ContactKind` and an id. The LDAP and BroadWorks directories have their own host activities, `LdapDirectoryTabActivity` and `BWDirectoryTabActivity`. The SMS recipient picker is `SmsPickerActivity`. So the job is to give the screens real content that links to those destinations, not to rebuild any of them in Compose.

I'll pass a content lambda to `PlainScreen` and add a small private `Link` composable. It is a full-width, clickable `Text` in `ComposeApplicationTheme.colors.onPrimary` with some vertical padding. Every entry, whether a directory, a contact or a buddy, becomes one `Link`. That keeps the screens easy to read and matches the plain style the placeholders already use. A lazy list with avatars and presence is the obvious richer option, but that is a larger design decision. This step only needs to make the destinations reachable. One thing to check: I'm assuming `PlainScreen` lays its content out in a column. If it does not, the links will overlap.

For the address book, I'll read `ContactsDB(context).rows(...)` for the `Phone` and `SipAddress` content item types. One contact with several numbers produces several rows, so I'll map each row to an `AndroidContact(contactId, displayName)` and call `distinct()` before handing the list to `SortedAndroidContacts`. That should give one sorted entry per contact. Tapping an entry opens `ContactKind.AndroidContact` with the contact id. Roster buddies come from `BriaGraph.xmppBuddies.getAllBuddies()`. Each shows `formattedNames.nameForDisplay` and opens `ContactKind.Roster` with its `buddyKey`. The LDAP link appears only when `BriaGraph.ldapModule` is non-null. The BroadWorks link appears only when `broadWorksModule.isBroadworksFullEnabled` is true. Both go at the top so they are not buried under a long contact list.

There are edge cases I'm accepting for now. The contacts query runs directly in composition, so it runs again on every recomposition, and it runs on the main thread. Also, nothing in this code checks for the contacts permission before querying. Until I confirm how `ContactsDB` behaves without that permission, I can't rule out an exception. Two contacts that share an id but have different display names would survive `distinct()`, so it is worth checking whether `contactId` and `displayName` always match up. An empty address book and an empty roster should just show no links, with the directory links still present when their modules are on.

Outside this file, the string resources `tLdapDirectory`, `tBroadWorksDirectory` and `tNewSms` have to exist. The new activities and `ContactDisplayActivity` need manifest entries, and `ContactDisplayFragment` needs its screen and presenter wiring. The file also needs imports for `Intent`, `stringResource` and the contacts classes.

A test should check that the directory links appear only when their module conditions hold. It should check that contacts sharing a `contactId` and name across phone and SIP rows show up once, in sorted order. It should check that tapping a contact starts `ContactDisplayActivity` with the right kind and id extras. Finally, the new-SMS link should start `SmsPickerActivity`.